The splash screen activity still calls helpers and API methods that the rest of the app is moving away from: an older date helper for the splash window times, a separate file-name helper for cached splash images, older names for the splash-config and membership-state requests, and a request-finished hook when the membership call completes. Other screens are being moved to the consolidated date parser, the current API method names and the current base-class hooks. The splash screen should follow so the old pieces can be retired. Splash timing, image caching and the etag-based refresh should keep working.

Right now the splash logic decides which jump item to show by checking each item's `start_at` and `end_at`. An item with either time empty is always shown. Otherwise it is shown when `DateUtils3.toMillis(start)` is before the current time and `toMillis(end)` is after it, both comparisons strict. Whichever path is taken, `fetchSplashConfig` runs and calls `getSplashItems` on the cached V4 API with a signature and the stored etag. A 304 reply arrives in `onError` and is ignored, so the saved list stays. Downloaded images are written to `cacheDir` under `FileNameUtils.toFileName(url) + ".png"`, and `loadCachedBitmap` builds the same name to read them back. The membership check calls `getButlerVipState` and calls `onRequestFinished()` in `onCompleted`.

The need is consistency. Date parsing is being folded into `DateUtils2`. It reads ISO times with an offset or a trailing "Z", "yyyy-MM-dd HH:mm:ss", bare dates, and epoch seconds or milliseconds. API methods are also being given their current names elsewhere, for example `getDefaultAvatars`, `updateProfile` and `getHotSearchKeywords`. This activity should use `DateUtils2.toMillis`, `HashUtils.hash` for cache names, `getSplashImage` and `getMembershipInfo`, and `dismissLoadingDialog()` on completion. I could keep thin delegating wrappers under the old names, but that leaves two ways to do everything. Calling the current names directly is what the other screens are doing.

The date change is where behaviour could drift. I still need to check what `DateUtils2.toMillis` returns for text it cannot read. If it returns 0 or a negative value, an unreadable `end_at` makes the item hidden, and an unreadable `start_at` alone passes the start check. The empty checks stay in place, so items without a window are still always shown. The strict comparisons mean an item is not shown at the exact boundary millisecond, which is fine. With ISO offsets now honoured, server times in +08:00 should land in the right window regardless of device zone.

The file-name change has to be applied in both `saveBitmap`'s naming and `loadCachedBitmap` together. The comment there already says they must stay in step or cached images are never found. Switching the naming scheme means images cached under the old names are probably not found after the update. The first launch then likely falls back to no cached bitmap until the refresh downloads them again. Old files may linger in `cacheDir`, which may be worth cleaning up later but is not required here.

Other parts need a look. The V4 API interface must expose `getSplashImage` and `getMembershipInfo` with the same parameters the old methods took: signature plus etag, and signature plus user key. The return types must still be a `Response` mapped to `List<JumpItemBean>`, and a `ButlerVipStateBean`. The base class must provide `dismissLoadingDialog()`. I should also check whether `onRequestFinished` did more than close the dialog, because if it did, that work is dropped. The `FileNameUtils` and `DateUtils3` imports are no longer needed in this activity once the calls move.

Tests should pin down a few things. Save and load must produce the same cache name for the same URL. An item whose window spans now must be chosen when the times are ISO with an offset, and also when they are plain "yyyy-MM-dd HH:mm:ss". An item whose `end_at` has passed must be skipped. An item with an empty start or end must always be shown. A 304 from the splash-config request must leave the saved list untouched.